ActionDispatcher does not line up with the types it is actually given. Its descriptor-related branches expect the app's own concrete descriptor and builder classes and read their fields directly. The objects it receives are presumably general serialization descriptors and the class-descriptor builder, so the casts probably fail at runtime. The navigation branch also assumes the wrong kind of target object. The dispatcher should work with whatever descriptor it is handed, and produce the same "name: serialName" text for an element index. Every branch should accept the object it is really passed.

Cases 2 and 4 of ActionDispatcher's switch cast `this.target` to concrete classes, `DescriptorImpl` and `GeneratedDescriptor`. They read `elementNames[i]` straight from an array field. Case 2 also reads `elementDescriptors[i]`, while case 4 calls `getElementDescriptor`. Case 3 casts its parameter to `DescriptorBuilder` before the null check. Case 5 treats the target as a `NavigationController`. These casts tie the dispatcher to specific implementations. If the runtime object is any other `SerialDescriptor`, or the receiver of `buildSerialDescriptor` is the library's `ClassSerialDescriptorBuilder`, the cast throws before any work is done.

I will cast to the `kotlinx.serialization.descriptors.SerialDescriptor` interface and use `getElementName(i)` and `getElementDescriptor(i)`. That is the public contract every descriptor honours, so the branch no longer cares which implementation it gets. I prefer this to keeping the concrete casts and adding more `instanceof` branches. Case 3 only null-checks the receiver and still adds no elements; only the cast type changes. For case 5 the target becomes `backdrop.BackdropState`, though I keep the local name `navController`. I still need to check that the route-building code below it uses only members that exist on `BackdropState`.

The existing comment says an index outside `elementNames` throws. With `getElementName`, an out-of-range index probably still throws through the library, but that needs confirming. The comment may need rewording since the field is no longer read. The imports for `DescriptorBuilder`, `DescriptorImpl`, `NavigationController` and `GeneratedDescriptor` become unused and go. Other files are moving `Intrinsics` to `kotlin.jvm.internal`, and this file's import still needs a look.

A test should check three things. Cases 2 and 4 should return "name: serialName" for a valid index of an ordinary library descriptor. Case 3 should return `Unit.INSTANCE` and fail the null check naming "$this$buildSerialDescriptor" on a null receiver. Case 5 should accept a `BackdropState` target without a cast error.